The goal line in the timetable chart gets its dash pattern from a helper whose name is unclear and which is used the same way in other charts. It should come from the standard Compose dashed path effect, so readers can see what the line is drawn with and the look stays the same.

Today TimetableCanvasDrawer draws the goal line with DrawScopeStubs.drawLine, passing goalColor, a span from x 0 to the canvas width at goalY, a 1-unit stroke width, and a path effect from graphics.shader.J_2.a(new float[]{24.0F, 12.0F}). I can't tell from the call what J_2.a does. The pattern of 24 on and 12 off suggests a dash effect, probably with zero phase. I want the call to say that directly, so I'll use PathEffect.Companion.dashPathEffect with the same intervals and a phase of 0.0F, and add the androidx.compose.ui.graphics.PathEffect import.

I'm replacing the opaque helper rather than wrapping it again, since a wrapper would keep the indirection. The stroke width, the endpoints and the trailing 464 mask stay as they are. BarChartDrawer's goal line uses the same helper with the same intervals, so it gets the same replacement. After that I should check whether anything else still calls J_2.a. A test should pin down that the goal line still renders dashed with 24/12 intervals starting at phase zero.